In the pension-by-contributor-type employee report filter, changing the full-status selector can fail when the selector has no value, for example after it is cleared. The filter should tolerate an empty selection without erroring, so users can clear and reselect statuses.

The ChangedHandler on estadoCompleto reads getValueAsString() and immediately calls contains() on the result to check for the ACTIVO and ANULADO state names before setting estado. When nothing is selected, that value is probably null. The contains() call then throws a NullPointerException inside the handler, and the status logic never runs. The smallest fix is to treat a null value as an empty string before the checks. An empty string contains neither name, so it falls through whatever branches follow, the same as a selection holding neither status. I prefer this over wrapping each contains() call in a null check, because it keeps the existing conditions readable.

What estado ends up as when neither name matches depends on later branches, which I should still look over. While in here, titulo is never reassigned, so I am making it a static final constant. Its text stays the same. A test should clear the selector and confirm the handler raises no error. It should also confirm that selecting both statuses still sets estado to TODOS.